In the offline download screen, two private helpers are named registerTopUiReceiver and unregisterTopUiReceiver. Neither registers or unregisters anything. One shows the include-images toggle and the other shows the select-all button state, and their doc comments have to warn "despite its name". This misleads anyone reading onCreate or the click handlers. The same misnaming appears in several other activities. Each helper should carry a name that says what it actually displays, so the screen's setup and toggle logic reads correctly without those warnings.

Right now registerTopUiReceiver reads downloadState.includeImages and sets syncToggle to sync_on or the off image. unregisterTopUiReceiver reads allSelected and sets selectAllButton's background to allselect_on or the off state. The first is called during setup after the control button is configured and again from onDownloadImage after flipping includeImages. The second is called in setup before the service bind and again in the select-all handler after it loops over downloadState.channels setting each channel's selected flag. The names imply broadcast-receiver lifecycle work that never happens, and the comments exist only to apologise for that.

I'll rename them to showImageToggle and showSelectAllState and trim the comments to plain descriptions. I'll do a pure rename with no behaviour change, not merge them into a single refresh method. The two are called independently: toggling images shouldn't touch the select-all button and the reverse holds too. Keeping them separate preserves exactly the current call pattern. Both are private, so every caller sits in this class. There are four call sites besides the definitions: one in setup and one in a handler for each method.

The same pattern is being cleaned up in ContentListActivity, SearchChannelActivity and SlideViewActivity, each with its own descriptive name. Since every method is private to its class, the renames don't collide. I'll still grep for any lingering calls to the old names, probably including reflection or string references, though I expect none. A test only needs to confirm that the toggle image follows includeImages after onDownloadImage and that the select-all background follows allSelected after select-all, as before.